The settings dialog still draws all of its text (titles, option labels, the coloured warning lines, and the headline-and-caption row) through the older Material text component. The rest of the app is moving to Material 3, so these labels don't follow the Material 3 theme defaults for text style and content colour and can look out of place next to surrounding Material 3 UI. Every text in this dialog should render through the Material 3 text component, with the same strings, explicit colours, weights and styles as today. The matching screens elsewhere that use the same text pattern should get the same treatment.

Right now every branch of this composable lambda that shows text calls MaterialText.Text. Each call uses the same long positional argument list: the string first, then nulls and zero defaults, the composer, two changed-flags ints and a default mask. The plain labels pass 0L for colour with flags 0 and mask 262142. The coloured warnings pass AppUtils.toHighBits(4293212469L) or Color2.BLACK in the colour slot with 384 and 262138. The header row passes FontWeight.SemiBoldAlias and the theme's typography.headline with 1572864 and 131006. Its caption passes the theme's secondaryText colour and typography.caption with 131066.

The trouble is that any argument left at its default takes its value from the older Material library's composition locals, and the same goes for the colour slot when 0L is passed. I expect the screen now sits under a Material 3 theme, so those defaults probably don't match what Material 3 provides. The explicit colours and styles come through either way, but the plain labels take the wrong base style and content colour. Swapping each call to Material3.Text makes those defaults come from the Material 3 theme.

I keep this as a direct swap at each call site and keep every argument as it is. I could instead supply the old library's locals around the dialog, or route everything through a local wrapper. Supplying the old locals would keep the outdated dependency in place, and a wrapper would hide the defaults this work is meant to change. A one-for-one swap also keeps each call reviewable next to its neighbours, which matters given how many near-identical cases there are.

The risk is in the positional contract. The masks and flags only make sense if Material3.Text takes its parameters in the same order and has the same count. Colour must sit third, font weight seventh, style eighteenth, and the composer must come right before the three ints. If the orders differ, 262142 or 131006 would mark the wrong parameters as defaulted, and a colour could end up in a size slot with no compile error, because both are longs. I still need to confirm that signature before trusting any of these calls. I also leave the string.getClass() null checks in cases 3, 4, 5, 9 and 20 alone, so a missing string still fails before the text call. The composer.end(true) that closes the header column doesn't move either.

The same swap has to happen in ScreenContentLambda6, ComposableContentLambda3 and DebugMenuContent. Their calls carry FontWeight.g, TextFonts families, sp sizes, a WeightModifier and TextEmphasis.strong, which again only line up if the parameter order matches. Other files probably use the same pattern, and each needs the same look. After that, the import of the old text class should become unused in these files and can go.

A Compose UI test should render the dialog in each branch and check that the expected strings appear. It should check that the warning lines still use the explicit colour 4293212469 or black, and that the header row still uses the headline style at semi-bold beside the secondary-coloured caption. A screenshot test is the best way to catch the default style and colour now coming from the Material 3 theme. It would also catch a shifted argument, which would show up as a wrong size or colour.